The speedometer code uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The face colour setting is called night mode, but it holds several colour schemes: a light face, a black face, a navy face and a maroon face. The small needle's angle helper talks about speed, but it is given the fix accuracy. The speed-to-dial helper has a vague name. The names, parameters and comments should say what each value really is, and nothing on screen should change.

Right now `GpsSpeedometer` keeps a static `nightMode` that `drawSpeedFace` sets from `AppSettings.speedometerColor`. Setting 0 gives a 0xffeeeeee face. Settings 1, 2 and 3 give black, 0xff10103d and 0xff4d0019 faces. Any other value is copied through unchanged and gets the light face colour. Later the label colours in `setupViews` and the small "m" and accuracy text read it, and they only ever test it against 0: 0 means black text, and anything else means white or 0xffdddddd. So the field is a colour-scheme index. Calling it `nightMode` suggests a boolean day/night switch. That hides the fact that there are four schemes, and it invites someone to add a second "mode" flag next to it. I'm renaming it `colorMode`, and that covers the comment in `drawSpeedFace` that explains why the face has to be drawn before the labels.

The two angle helpers have the same kind of problem. `rangeScale(speed)` really maps a speed onto the 300-degree face that starts at 30, scaled by `speedRange`, so `speedToDialAngle` says what it does. `speedToNeedleAngle(speed)` is the worse one. Its only caller passes `LocationFragment.lastAccuracy`, and the 45..340 scale it computes drives the small accuracy needle. So the parameter and the javadoc example ("a speed of 20") are both wrong. It becomes `accuracyToNeedleAngle(accuracy)`, and the example says an accuracy of 20 gives 135. `Speedometer.speedToAngle(mph)` has the same mistake. It is only fed the accuracy, yet its comment talks about mph. It becomes `accuracyToAngle(metres)`, and its clamp comment and the tick-mark comment that points at it are reworded to match.

I'm choosing to rename and not add wrappers or keep the old names as deprecated aliases. These helpers are public static, but as far as I know the only callers are the location callback and the layout code. Keeping two names for one mapping would bring back the confusion I'm trying to remove. Because of that, `LocationUpdateCallback` has to switch to the new names at the same time for both needle targets and for the classic `Speedometer` accuracy needle. While I'm in that callback I'm also replacing the unclear `result.b` access with a named `locations` field, and I'm cleaning up the unclear single-letter fields on the location request in `LocationFragment` and its duplicated `active = true`. That means those classes need to expose matching names, which still needs a look across the project.

This is meant to be a pure rename, so no arithmetic and no branch should change. The angle formulas, the clamps to 0 and 340, and every `== 0` colour test stay exactly as they are. One behaviour worth noting for later is the fallback branch. A colour setting outside 0..3 gives a light face but a non-zero `colorMode`, so its labels come out white. The rename doesn't touch that, and it deserves its own look instead of being folded in here.

I also need to check that every mention of the old names is gone, including comments. Several comments refer to `rangeScale` by name, for example the one on the eleven speed labels, the one in `setupViews` where `speedRange` is copied, and the 30-degree zero position for the needle. If those are left stale, the next reader gets misled again.

A test should pin the mappings so the rename can't hide a drift. It should check that `speedToDialAngle(0)` is 30 for each range, that range 20 with speed 10 gives 180, and that range 50 with speed 50 lands at 330. For `accuracyToNeedleAngle`, it should check that 20 gives 135, that large values clamp at 340, and that a value low enough to push the result below zero comes back as 0. For `Speedometer.accuracyToAngle`, it should check that 0, 30 and 60 give 45, 180 and 315. A layout-level check that colour setting 0 gives black labels and settings 1 to 3 give white labels would cover the colour field.